When the user presses back to leave the browser, nothing asks them to confirm, so the app just closes. We want a styled exit dialog, matching our other popups, that can be shown from an activity and lets the caller decide what happens on each of its two buttons.

The popup helpers in this provider file are extensions on Fragment. showSignUpPopUp inflates DialogSignUpBinding through DataBindingUtil, sets it as the content of a Dialog, shows it only when showDialogImmediately is true, and returns the dialog. The exit prompt has to open from an activity's back handling, where there may be no fragment. So I'm writing a plain function that takes the Activity and uses its layoutInflater. The background comes from ContextCompat.getDrawable with bg_alert_dialog, not the fragment-scoped getDrawable extension, which needs a fragment. The dialog always shows right away and is returned so the caller can keep a handle on it.

The buttons go through a small interface with positive and negative callbacks, bound as a data-binding variable on the exit_popup layout. That layout needs a listener variable of that type, and the clicks must call it. The dialog does not dismiss itself, so each implementer has to dismiss it in its callbacks. A test should check that each button calls the right callback exactly once.